DataCacheKey does not line up with the Key interface it claims to implement. It overrides a method named updateDigest and never imports Key, so it cannot satisfy Glide's Key contract for building disk cache keys. It should work as a proper Glide Key and keep its current digest behaviour.

Right now DataCacheKey declares that it implements Key, but nothing imports Key. It also overrides updateDigest and calls updateDigest on sourceKey and signature. The Key it should implement is com.bumptech.glide.load.Key, and that interface probably names this method updateDiskCacheKey. So the override doesn't match, and calls made on the fields wouldn't resolve against the real interface. The fix is to import com.bumptech.glide.load.Key and rename the override and both delegating calls to updateDiskCacheKey. I also need to update the class comment, which names the method. I'd rather not keep updateDigest as an extra alias, because then two method names would exist for one contract.

The ordering has to stay the same: sourceKey first, then signature. As the comment notes, swapping them changes the digest. A test should feed two keys through updateDiskCacheKey and check the digest equals what you get from running sourceKey and then signature directly. It should also check that swapping the order gives a different result. Other classes that implement or call updateDigest probably need the same rename, and I still need to search the project for them.